ProjectWizardDialog contains several local variables that are declared but never read, and the compiler and IDE flag them as unused. They add noise to the warning list and make readers wonder whether some logic is missing. The dialog's behaviour should stay exactly as it is, with those warnings gone.

Four locals are declared and never used. Two are `dStruct` (a Document initialised to null), one in each of the two XML-parsing blocks that parse `xmlName` and look up elements by `AppConstants.dbType`. The third is `proxy` (an Object initialised to null) in `connectToDatabase`. The fourth is `filePaths` (a String initialised to null) in `chooseDriverJars`, which builds its result in the `paths` array. Each is only assigned null, so deleting the declaration has no side effects. The neighbouring code never reads these names, so nothing else needs to change, though a compile will confirm that no later line in those methods refers to them.

I am deleting the declarations instead of suppressing the warnings or putting the variables to use. Nothing in these methods needs them, and suppression would hide the lint for future real problems. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing tests still passing.